When a scheduled install is set up or cleared, the scheduled time and the "schedule is pending" flag are saved under the same preference key, so one overwrites the other. After that, a pending schedule cannot be told apart reliably, and its time is lost. Each value should be kept separately so both can be read back afterwards.

In the alarm receiver, every place that touches the schedule writes the boolean with putBooleanPreference("apply_schedule", …). Right after, it writes the long time with putLongPreference under the same "apply_schedule" key: scheduleTime when arming, -1L when clearing. The two values share one slot, so the long write replaces the flag. If the store is SharedPreferences, as is probable, a later boolean read of that key would either fail on the type or give a wrong answer. Any reader of the time would also get a key that was meant to be a flag.

The fix is to give the time its own key, "schedule_time", in all three places: the boot path, the arming path and the alarm-fired path. The "apply_schedule" boolean stays as it is. Whatever code reads the schedule time back still needs a look to confirm it uses "schedule_time". Devices that already hold a long under "apply_schedule" may also need that stale value handled. A test should check two things. After arming, the flag reads true and "schedule_time" equals scheduleTime. After firing or clearing, the flag reads false and the time reads -1.